PurchaseHistoryCallback hands its result to an emitter typed with the unclear a60.u_2 and pushes it through a cast to n60.b_2.a_2 and a call to c(). It should use RxJava's standard single emitter API, matching the billing code around it, so the purchase flow reads plainly and type-checks as one piece.

Right now the callback stores its emitter as u_2<Pair<SkuDetails, BillingManager.PurchaseResult>>. When it gets a history record, it builds a Pair of the stored skuDetails and PurchaseResult.PurchaseHistory(record), casts the emitter to n60.b_2.a_2 and calls c(result). Nothing in the names says that c means success. BillingManager is moving its flow to Single.create and flatMap, and PendingPurchaseData's emitter field is becoming a SingleEmitter. The dispatchers are changing the same way, with subscribe(SingleEmitter) and onSuccess/onError. If this callback keeps u_2, it no longer fits the emitters those pieces pass around. So I retype the constructor parameter to io.reactivex.SingleEmitter and emit with onSuccess.

The cast to SingleEmitter is now redundant. I keep it anyway, because it does no harm and matches the dispatcher code. I leave the rest of invoke, including how the record is checked, exactly as it is. Anywhere else that builds a PurchaseHistoryCallback still needs a look, to confirm it now passes a SingleEmitter. A test should feed in a record and check that the Single succeeds with the same SkuDetails, paired with PurchaseHistory wrapping that exact record.